The server's configuration already carries display settings: the ICP text and link, the share title, description and link, review mode, appeal and refund visibility and texts, and the payment channels. The app never stores them, so these screens always show their built-in defaults. After the main screen loads the configuration, the settings screen and the share popup should show the server's values. A setting the server leaves out should fall back to its default.

AdPolicyUtil reads its policy keys from SpHelper and falls back to a default when a key is absent. Its comment says these keys get written from the server's configuration, but nothing writes them. The customer-service bean that the main and home presenters fetch now carries a settings map, and RefundConfigHelper.setConfig is the one place that sees it. So I want one entry point on AdPolicyUtil that takes that map and stores it. The keys it accepts live in a single list next to the readers. That list mixes the existing constants (review mode, appeal, refund, share URL, pay channels) with the literal keys that other readers use: "icp_show_text", "icp_url", "share_title", "share_des". The alternative is to write each key in the presenter, which would scatter the key names across callers.

The list is fixed, so a key the server sends that is not on it is ignored. For each listed key I put settings.get(key), which is null when the server omits it. The intent is that an omitted key reads as its default again rather than keeping an old value. That only holds if SpHelper.put treats null as removal, and I still need to check that. When the whole map is missing, setConfig skips the save, so the stored values stay. A test should start MainActivity against a server with review mode on, then check the ICP text and link, the appeal and refund rows, and the share title, description and URL.